The `onResult` callback for loading people compares the returned status code against a bare literal 0 to decide success. That magic number hides intent and depends on an undocumented value. The success check should use the library's named success status, so readers see what it means and it stays correct.

Right now `onResult(People.LoadPeopleResult)` keeps the result in `peopleData` only when `getStatus().getStatusCode()` equals 0. Any other status leaves `peopleData` as it was. The comment above the check explains that 0 means success, which tells me the literal is doing the job of a named constant. The Play services API already has one in `CommonStatusCodes.SUCCESS`, and comparing against it states the intent directly. It also ties us to the library's definition instead of a copied number. So the change is to import `CommonStatusCodes` and compare against `SUCCESS`.

I could instead call `getStatus().isSuccess()`. That probably checks something slightly different, since it may treat other codes as success, and I don't want to change which results get stored. Keeping the exact equality check avoids any shift in behaviour. The existing comment still reads correctly afterwards. No other code has to change. A test should confirm that a success status sets `peopleData` and that a failure status, for example a network error code, leaves `peopleData` unchanged.